The comment screens use confusing local variable names in their network callbacks, and the confusion invites mistakes. In the story comment screen, the parsed response is called `body1`. That name sits right beside the raw `body` string, so it reads like a typo or a second copy of the same thing. The comment popup's commit callback hands over a bare `s`. The sibling comment screen names its error message bean `bean2`. I want these names to say what each value holds. Behaviour must stay exactly the same: the same requests, toasts, paging and refresh handling.

In the story comment screen, both the list-loading callback and the send-comment callback parse the response string `body` into a JsonObject named `body1`. They then use it for the `MyUtils.isSuccess` check and for the Gson conversion into either `StoryCommentBean` or `MsgBean`. Having `body` and `body1` side by side makes it easy to pass the wrong one, and the names hide the fact that one is a raw string and the other a parsed tree. The other comment screen already calls its parsed response `object`. I'll adopt that name so both screens read alike. That beats coining something new like `json`, because anyone moving between the two files then sees the same shape.

The error branch of the loading callback declares a local `MsgBean bean` that shadows the `bean` field holding the `StoryCommentBean`. That shadowing is a readability trap of its own. I'm deliberately not touching it in this pass, and I'll keep this change to the parsed-response name. In the sibling screen, `bean2` in both error branches becomes `msgBean`, which states the type's purpose instead of being a numbered duplicate. In the popup's `onCommit`, `s` becomes `comment`, which matches the parameter name of `sendComment` that it feeds.

These are pure local renames inside lambdas and anonymous classes. I need every reference within each scope updated, including the uses inside the `runOnUiThread` lambda that capture the variable. That capture still works because the variable is still effectively final. No fields, signatures or callers change, so no file beyond the two comment screens should be touched. There is no new behaviour to test. A compile, plus a quick manual run of loading, paging, posting a comment and hitting an error response, should show identical toasts and list updates.